The home list fragment can still rebuild its adapter after it is destroyed. A refresh message that is queued on the time handler keeps running after the fragment goes away. This touches stale views and context and can crash or leak. Failures during a rebuild are also swallowed silently, so they cannot be diagnosed. A refresh must never act on a destroyed fragment, and rebuild errors should show up in the logs.

Today `timehandler` is an inner Handler that handles message 0 by removing any other pending 0 messages and then rebuilding through `adapter`, ending with `notifyDataSetChanged`. `onDestroy` unregisters the receiver but never touches the handler's queue. Any message that is already posted, or posted later by a broadcast or callback, still runs against the destroyed fragment. Both `catch (Exception e)` blocks are empty, in the handler and in the other message-handling method, so any failure disappears without a trace.

In `onDestroy` I'll clear the queue with `removeCallbacksAndMessages(null)`. That alone isn't enough, because something may post again after destroy, before or after the receiver is unregistered. So I'll also keep a `destroyed` boolean that is set in `onDestroy`. The handler will check it right after the `removeMessages(0)` collapse and skip the rebuild. Checking `adapter != null` isn't sufficient, since the adapter outlives the view. The flag only matters on the main thread, so it doesn't need to be volatile. Both empty catches will log through `AXLog.e` with the "devtest" tag. A test should destroy the fragment, send message 0 to the handler, and assert that the adapter is not notified.